The call details screen for a contact lists every call with that peer, including calls made through other accounts. Deleting that history removes those other-account calls too. The history list already shows only the default account's calls, so the details screen should match it. Both its list and its delete should cover only the default account's calls with the peer.

HistoryListViewModel has a private accountCallLogs() helper that keeps the core's call logs whose localAddress weakly matches the default account's identity, or keeps all of them when there is no default account. computeList and deleteAll use it. HistoryViewModel's peerCallLogs instead filters core.callLogs directly by remote address. The details view therefore counts and deletes calls from every account. That is the inconsistency to fix.

I could copy the identity filter into HistoryViewModel. I would rather keep a single definition, so I'm moving the helper into a companion object on HistoryListViewModel as accountCallLogs(core: Core). The two existing callers pass core, and peerCallLogs chains its remote-address filter onto the helper. The no-default-account case keeps its current behaviour of returning all logs.

A test should set up two accounts and declined calls to Bob: one through the work account and two through the main account. The details screen should show two calls. After deleting the history there, only the work account's log should remain.